The view callback for comment-list responses is called `handleCommentListParams`, but it receives a `CommentListResult`, not params. The presenter setter is `setmContentType`, which carries a stray "m" prefix. Both names mislead readers. They should say what they do, and the naming should be consistent across both the news-comment and news-detail flows.

Today both `NewsCommentWrapper` and `DetailWrapper` declare `handleCommentListParams(CommentListResult)`. Both presenters hand responses to it through `view::handleCommentListParams`. The "Params" suffix suggests a request object, and that jars next to siblings like `handleNewsDetailResult`. `NewsCommentDetailPresenter` also exposes `setmContentType`, which leaks a field-style "m" prefix into a public method name. The fix is a pure rename to `handleCommentListResult` and `setContentType`. No behaviour changes: the presenters still store the content type the same way and route results to the same view method.

The rename has to hit every implementer and caller together, or the build breaks: both wrapper interfaces, both presenters' method references, and `CommentDetailActivity` and `VideoDetailActivity`. Any other classes implementing these interfaces probably need a check too. Comments that mention the old name, such as the empty-view note and the paging note, should follow so they don't point at a method that no longer exists. No new test is needed. Compilation is the real check, and existing behaviour tests should pass unchanged.